The post viewer tests drive the UI through direct `performClick()` calls on views that a real user could not reach. They click the "report post" option without opening the more-options menu first. They click dialog buttons and comment rows before anything is laid out, and they fake layout with hand-written measure/layout calls at fixed sizes. So the tests can pass even when the screen is broken for a person using it.

I want these tests to interact the way a user does: open the menu, scroll the item into view, and tap only what is actually on screen. A green run should then mean the flow really works.

Right now the tests in PostViewerTest mix two styles. Some steps use `Screen.touch`, such as tapping `ivHeart` and `rlPostComment`. Others call `performClick()` directly: on `txtReportPostMoreOption`, on the report dialog's `linearReportAbuseOne` and `btnReportAbuseDone`, on `ivSendComment`, on the event name, and on `ll_tag_friends`. A `performClick()` fires the listener whether or not the view is visible, sized or reachable. In the reporting test, the report option is clicked without ever opening `ivMore`, which hides exactly the kind of bug a UI test should catch. The comment and event tests also call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on RecyclerViews. That invents a layout instead of using the one the window would really produce.

My fix is to route every interaction through the `Screen` helper. `Screen.touch` goes on anything the user taps. `Screen.bringIntoView` goes on options that sit further down a scrolling menu, like the report option and the event name. `Screen.layOut` goes on a dialog before touching inside it, because views inside a freshly shown dialog probably have no size until layout runs. Dialog touches repeat the same two steps, so I'll keep a small private `touchIn(Dialog, int)` helper here. PostOwnerTest needs the same helper, plus a `choose` for menu options. That keeps both test classes reading alike without adding anything to `Screen` itself. I prefer laying out the whole dialog over measuring a single RecyclerView: the list then gets its true size inside the dialog, and the view holders the test looks up reflect real binding.

A few cases need care. In the event test, the second tap on the same name comes after the dialog has closed and the state has changed. I only bring it into view once, before the first tap, and I assume it stays in place. If that assumption is wrong, the touch should fail loudly, which is what I want. The comment-like test must lay the dialog out again after the send, because the new row only exists once the adapter count reaches 1. Typing into `etAddComment` can still use `setText`; that is input, not a touch.

Other test classes change the same way: PostOwnerTest, ProfilePostsByDateTest and PostGridFiltersTest. The grid filter test now opens `relativeFilterInPostAllPost` before the hashtag filter. Each test should still assert the same backend outcome as before: the like count of 1, the report toast text, the attend-then-leave count, and zero tagged friends. The difference is that the taps now only succeed if a user could really make them.